The plural strings that DateTimeUtils.getRelativeTimeString needs for text like "5 minutes ago" are not reachable through the shared resource-ID holder. Relative timestamps on group feed headers and similar places need them to render from one central, consistent set of IDs.

ResourceIds is a final class of static int constants, mostly raw attribute arrays such as ARRAY_135. Nothing in it points at the relative-time plurals. getRelativeTimeString probably needs one plural per unit, from seconds up to years, so it can pick a quantity string. I want those IDs held in one place instead of each caller reaching into ysh.better.hr.R.plurals directly. I'll add seven constants, seconds, minutes, hours, days, weeks, months and years, that alias the *_ago plurals. I'll use short unit names so the time utility reads naturally, plus a comment linking them to getRelativeTimeString.

These constants copy R values. If the R fields are not compile-time constants in this module, they are set when the class initializes, which is fine for lookups. Nothing should use them in switch cases, though. The *_ago plurals must exist in the default resources. The group header mapper now passes the creation time as timeStamp, so a test should check that a timestamp from each range chooses the matching plural and quantity. It should also cover the boundaries between units, and the 0L fallback when createdAt cannot be parsed.